When a sign-in reward video fails to show, the close, skip and fail handling stays disarmed for the next attempt. Opening the video page again should re-arm that handling for every ad, so a failed or closed ad is always processed.

Right now isAdClose is reset to false in only one place: the ad-shown callback for SiginVedioView.VEDIO_PAGE_CODE. The comment there says so on purpose, meaning the close, skip and fail paths are armed again only after an ad actually shows. If an ad fails before it shows, or is closed before the show callback fires, isAdClose probably stays true from the last run. When the user opens the video page again, those guarded paths then skip their work, and the flow can get stuck.

The fix is to also clear isAdClose where the video page opens. That is the same spot that already resets isReward before openVedio, so each attempt starts fresh. I keep the reset in the show callback because it does no harm, and I update its comment to say the flag is reset in both places. A test should load an ad that fails, then open the page again and check that the fail and close handling still runs.